Export CSV, Export MIDI and the other File menu exports open an "Open" style file dialog, the same one imports use. An export has to name a file to write, which is often a file that does not exist yet. On some platforms an open dialog will not accept a new name. Exports should ask with a save dialog, and imports should keep the open dialog.

Today TranslationManager's showDialog always builds its FileDialog in FileDialog.LOAD mode, whatever the caller wants. Its comment says outright that LOAD is used for imports and exports alike. The caller already knows which case it is in through is_import. The fix is to pass a mode into showDialog: LOAD when importing, SAVE otherwise. The "*.extension" starting pattern and the null return on cancel stay as they are. I prefer a mode parameter to a second dialog helper because both cases share everything else. I still need to check whether any other caller of showDialog exists.

For the test, FileMenuTest already drives an import, a CSV export and a MIDI export through answerFileDialog. The helper in Gui has the dialog object in hand when it fills it in. So it can record the dialog's getMode() in a static volatile field that starts at -1, before it hides the dialog. The test should then check LOAD after the CSV import and SAVE after each export. That way a regression to the old single mode fails on the export steps.